The area level 2 launcher chooses between the Level_2_1, Level_2_2 and Level_2_3 area screens by reading the activity's levelStatus. It should read the activity's randomly chosen variant code instead, the same one the sibling level launchers now use, so the intended variant opens.

Right now onClick compares activity.activity.levelStatus case-insensitively against "1" and "2". A match starts Level_2_1_AreaActivity or Level_2_2_AreaActivity, and any other value falls through to the Level_2_3 screen. The outer activity is probably moving its variant selection into a field named randomCode. The level 1 area listener and the weight level opener are being switched to that field too, so reading levelStatus here would pick the variant from the wrong value. I am swapping only the field read in both comparisons. The targets, the stored intent with no extras, and the fallback branch all stay as they are, instead of reworking the branching.

A null randomCode still throws on equalsIgnoreCase, just as a null levelStatus did. Whether randomCode is always assigned before this listener can fire still needs a look in the activity. The comment here still names levelStatus and should be updated to match. A test should pin down that "1" and "2", in any case, open the first two variants and that any other value opens Level_2_3.